The intro screen calls Firebase, the permission helpers and the event bus through short, unclear identifiers such as `c.a.a.a.f.d_2`, `task.n()`, `b.f.e.a.a` and `.i(...)`. Nobody can tell what these calls do without digging, and they do not match the documented library API. The intro screen, and the other places that use the same calls, should use the libraries' public names, with behaviour left as it is. That way the code can be read, reviewed and maintained against the real documentation.

In `IntroActivity`, the instance-ID listener is an object implementing `c.a.a.a.f.d_2` with a method `a`. It logs `task.n()` as the success flag. If that flag is false, it warns with `task.i()` and returns without reading or posting a token. Otherwise it takes `task.j()?.getToken()` and posts a `TokenHolder` with `BusProvider.getBus().i(...)`. The location check compares `b.f.e.a.a(this, ACCESS_FINE_LOCATION)` with `PERMISSION_GRANTED`. `fetchInstanceToken` attaches the listener with `.b(...)`. All of these names are unclear to a reader. From how they are used, I take them to be Tasks' `OnCompleteListener`, `onComplete`, `isSuccessful`, `getException`, `getResult` and `addOnCompleteListener`, plus `ContextCompat.checkSelfPermission` and the bus's `post`.

I'm swapping each one for its readable counterpart and leaving the logic untouched. I'm not rewriting the listener as a lambda or restructuring the flow. The point is readability with no behaviour change, and keeping the same shape makes it easy to check one call against the other. Two things stay as they are: the early return on failure, and the fact that messaging is marked enabled right after the token request without waiting for it. The listener's type is now spelled with fully qualified names. I could tidy that into imports, but it isn't required.

The same calls show up elsewhere, and they need the same treatment for consistency. That covers the permission helper in `LocationPermissions`, the token fallback in `MessagingPrefs`, the `Intrinsics` checks and `FirebaseInstanceId.getInstance().getId()` in `WeatherModule`, the bus posts in `MediaFragment`, and the `@Subscribe`, `register`/`unregister` and `setCurrentItem` calls in `NewsDetailsActivity`. Other call sites still need a search. A test should pin down three things. A failed task posts nothing on the bus. A successful task posts a `TokenHolder` carrying the result's token. The permission request fires only when fine location is not granted.